In OneKeyLoginFragment, the permission request code is stored in a field named `requestCode3`. The name says nothing about what the code is for, and it reads as if other numbered codes existed. I want it renamed to describe its purpose, as part of a wider cleanup of meaningless local names, with behaviour unchanged.

The fragment keeps a private field `requestCode3` set to 194. It compares that field against the incoming `requestCode` in `onRequestPermissionsResult` to recognise its own permission callback. The only hint of its purpose is the inline comment 权限回调, and the "3" suggests siblings that probably aren't there. I'll give it a purpose-based name, `permissionRequestCode`, and keep the value 194. Changing the value could break matching against whatever request call passes it, and that still needs checking.

Both uses have to be renamed together. The field is private, so nothing outside the fragment can reference it. I should still search the class for any other place that passes it to a permission request. No test is really needed beyond confirming it compiles and that the permission result still reaches the same branch. The first-result-only handling stays as it is.